On the prepare-goods return screen, scanning a new bill number keeps the boxes returned under the previous plan in the list, mixed in with the new one. Also, scanning a bill number while no plan is held can crash the screen. Each plan should list only its own boxes.

Today, when a bill number is scanned, the activity sets queryInstance.BillNo to an empty string before calling GetStockOutPlanByBillNo, so box scans are refused until the new plan loads. But queryInstance is null before any plan has loaded, and it can probably still be null after a reply with no plan. In that case the assignment throws. When a plan does arrive, a fresh PrepareGoodsReturnDetailListAdapter is built, but it wraps the same prepareList. That is why rows from the earlier plan keep showing.

I will guard the reset with a null check, since with no plan there is nothing to reset. I will clear prepareList before building the adapter. Clearing on the scan itself would be the wrong moment: clearing at load time keeps the old rows visible if the query finds nothing. The sibling stock-in return activity has the same two faults and gets the same treatment. A test should scan a first bill with no plan loaded and see no crash. It should then load plan A, return boxes, load plan B, and see an empty list.